When a phase finishes in a routine or circuit, the lap detail screen gets the phase's text description where it expects the exercise's media address. So the detail view after a completed lap cannot show the right exercise. It should receive the exercise URL for the current phase, so the finished-lap screen presents the correct exercise content.

In RoutinePhasePresenter, three places call view.showLapDetail with currentPhase.getDescription() as the first argument. The call also passes the id type workout, the phase itself, circuitsLaps, remainingSeries and remainingRepetitions. Two of these calls sit under isPhaseDone(currentPhase). The third follows view.showStatus in a branch that has an else. The first parameter of showLapDetail is a plain String, so passing the description compiles but probably feeds text where the detail view wants the media location. I will switch all three to currentPhase.getUrlExercise(). I am not building the URL inside the view from the ExercisePhase it already receives, because the presenter already extracts values for the view and the view's signature should stay as it is.

All three call sites must change together, or the result will depend on which path completes the phase. The listener interface and the other presenter are being renamed alongside this. I still need to check that showLapDetail keeps its String-first signature after those renames, and that the view implementation treats the argument as a URL. A phase without an exercise URL probably gives null, and the view's handling of that needs a look. A test should check that, after a phase completes, showLapDetail receives getUrlExercise() and not the description, on every path.